Several screen tests (discovery, new games, home) each carry their own private copy of the same check: that a click started a given screen carrying a given extra. The copies should be one shared assertion in the common test support class so they cannot drift apart. The list-scrolling helper should also report how many real rows the list holds once loading settles, so paging tests can check counts directly. Support code that nothing uses any more should be dropped.

Right now DiscoveryFragmentTest, NewgameActivityTest and HomeFragmentTest each define an identical private static assertOpens. It compares the started intent's component class name with the expected screen and the string extra under a key with the expected value. I'll move that body into Backend as a public static assertOpens and have the callers write Backend.assertOpens. I'm keeping the signature, with the intent as the last argument, so every call changes only by its prefix. Backend then needs a static import for assertEquals and an import for Intent. Passing "none" with a null value keeps its current meaning: the intent carries no such extra. Other test classes may have more copies, and those still need a look.

scrollToEnd currently drives the list's private mOnScrollListener by reflection. It reports a scroll to the last row and then an idle state, calls settle(), and returns nothing. Each paging test would then have to count rows itself, and header and footer views (a "loading more" footer, for example) make that count easy to get wrong. So the method will return the adapter count minus getHeaderViewsCount() and getFooterViewsCount(). Tests can then assert that a page was appended by comparing the counts before and after.

In the proxy setup I'm dropping the https.proxyHost and https.proxyPort properties and keeping only the http ones. The test pages appear to use plain http. I'm also removing server(), which probably has no remaining callers, since lastSmsCode is the documented route. A full build will confirm that nothing else references either one. Tests should show that the moved assertion still fails on a wrong screen or a wrong extra, and that scrollToEnd's count excludes headers and footers.